The Robolectric screen tests lean on a HomeScreen wrapper object that lives in the home dashboard package. They have to go through it to reach the activity, and they call its static finders by class name. Each test also keeps its own private shadow code for whatever the wrapper lacks. The weekly focus viewer test, for example, reads the latest popup window and the HTML loaded into a WebView by hand. I want the tests to work directly on HomeActivity through one shared set of user-style steps (sign in, pick a drawer item, find, tap, wait for a screen, read a popup or WebView). That way each test reads as what a user does, and no test carries its own copy of the Robolectric plumbing.

Right now the weekly focus viewer test starts with HomeScreen.signIn. It navigates with openMenuItem, screenShowing, opened and fragment on that object, and calls HomeScreen.find and HomeScreen.tap statically. To go back it reaches through home.activity. It also has three private helpers of its own. latestPopup asks the application shadow for the latest popup window. answerPopup waits until that popup is new and showing. html casts the popup's fulldescription view to WebView and reads getLastLoadDataWithBaseURL().data. The programs test does the same WebView shadow read inline. So the same Robolectric details are copied across several test files, and every call is tied to a wrapper type instead of the real activity.

I am moving these steps into a single static helper class in the base package, Screens, and each test imports it statically. home(email) builds HomeActivity from TestBackend.signIn and waits for dashboard rows before returning. drawer(home, title) reopens the drawer until the item appears, because the menu loads in the background, then taps it and closes the drawer. It opens and closes without animation since no animation frames are drawn. fragment, view, opened and showing take the activity and a tag. find and tap stay as they were, only unqualified. The test then holds a plain HomeActivity and calls home.onBackPressed() directly.

I prefer static functions over growing HomeScreen. A wrapper object means every test has to know about an extra type and its activity field. Static helpers keyed on a FragmentActivity can also serve screens other than home. Popup and WebView reading belong with them for the same reason. So the weekly focus test drops its shadowOf, RuntimeEnvironment and WebView imports and uses a shared popup() and html(view). It keeps answerPopup only for the "newer than the previous one and showing" wait. The html call now receives the fulldescription view itself, not the popup, which fits how the programs test uses it with a WebView.

The final check also gets simpler. Currently it polls a compound condition: the viewer fragment exists, it has a view, and that view contains "10 credits collected". showing(home, WeeklyFocusViewerFragment.TAG, "10 credits collected") should express the same wait, provided showing tolerates the fragment or its view being null while it polls. I need to confirm that in the body I write, because the tile tap adds the fragment asynchronously. The answerPopup comparison against previous still matters. After the wrong answer, the earlier popup may still be the latest one until the new one appears. Passing null the first time must still work.

Other tests have to follow the same way: the programs test, the learn test and the rest of the tests that use HomeScreen. Once nothing references HomeScreen, it can probably be deleted, but I should check every caller first. The learn test still imports shadowOf for something else, so I will leave that import alone.

The behaviour the test pins down should not change. A thumb-up raises the count by one. A wrong answer shows "Not quite" with a Skip button on the right. Retrying with the right answer hides the left button. Collecting shows "10 credits collected". After going back twice, opening the "Winter readiness" dashboard tile loads the viewer fresh and still shows the credits as collected. That confirms the server keeps them. The refactor only succeeds if this scenario, and the programs and learn scenarios, pass unchanged on the shared helpers.